When a video item is removed, the photo grid in the local media picker does not refresh correctly. For type-1 removals, the code never recognizes that the removed item came from the grid. For other removals, the wrong cells are redrawn. The grid cells whose media matches the removed items should update so that selection state stays accurate.

Right now onItemRemove compares the adapter item's path against event.info.type, which is a number. A path string never equals that, so fromVideo is always false for type-1 events. I need to compare against event.info.path instead. In the other branch, the code walks event.localInfos with a running counter and calls notifyItemChanged at that counter for each type-1 entry. That index is a position inside the event's list, not inside the adapter, so unrelated cells get redrawn and the right ones are missed.

The fix is to look up each type-1 entry's position in mAdapter.getItems() by matching path, and notify only when a match is found. A missing path gives -1, which I skip, so there are no out-of-range notifications. If paths repeat, only the first match gets refreshed, which is probably acceptable. A test should confirm that the cell with the matching path gets the payload-1 refresh even when the entry sits at a different index in localInfos, and that a path not in the grid triggers nothing.